The online payment list misbehaves after scrolling and refreshing. A row with a real deadline sometimes shows no deadline because a recycled row that was hidden earlier stays hidden. Tapping or binding a row that has no check flag recorded can crash the app. Selections made before the list is replaced still count afterwards, so items that are no longer visible can still be submitted for payment. Each row should show its own deadline state, should never crash on a missing flag, and selections should start fresh when the data is replaced.

The view holder binds a row by hiding vDesc when getCutOffTimeStr() is empty or contains "1900". The else branch only sets tvLimitTime and never makes vDesc visible again. Since RecyclerView reuses holders, a holder that once hid the block keeps it hidden for a later row that has a valid cutoff. I'll set vDesc to VISIBLE in that branch, so every bind sets the visibility both ways.

The check state comes from hashMap.get(position), which is unboxed directly in setSelected and twice in the click handler. A position with no entry throws NullPointerException. replaceAll skips setCheck for null or empty data, so missing entries are probably possible. I'll treat a missing entry as unchecked with Boolean.TRUE.equals. In the click handler I'll work out the new state once and use it for both the icon and the map. The later isSelected() check still works because the icon is set first. I could add a default entry to hashMap for every position, but that depends on setCheck running every time, and the guard handles the absent case wherever it happens.

CheckArray collects the selected payments built in the click handler, probably as hashMapTemp entries keyed by ProjectID. replaceAll clears dataList but leaves CheckArray alone, so old selections survive a refresh. I'll clear it at the top of replaceAll. This applies to null or empty input too, although hashMap keeps its flags in that case, as the existing comment notes. I should also check where CheckArray is read before clearing it.

Tests should cover three things. A recycled row with a valid cutoff after a "1900" row must show vDesc. Binding or tapping a row with no hashMap entry must not crash, and the tap should turn it checked. After replaceAll, CheckArray must be empty.